The email OTP login verify screen still talks to SSO through the old session manager's preference store. That covers requesting the OTP, resending it, logging in with email and OTP, and reading the logged-in user's ticket, id, email and first name. Its login analytics still come from the old GA4 tracker helper. Other login and OTP screens are moving to the TIL SDK SSO manager and the click-stream custom-dimension properties. This screen should do the same, so the whole login flow runs through one SSO entry point and reports consistent analytics. Behaviour seen by the user should stay the same.

Today EmailOTPLoginVerifyFragment asks for an OTP twice through SsoSessionManager.holder.getPreferenceStore().getOtpForVerifiedEmail with a LoginOtpListener. The first request happens as the view is created and shows no dialog. The resend path restarts the countdown and shows the progress dialog, and that dialog stays up until a callback dismisses it. The verify step calls loginWithEmail with an SsoResponseListener. Its success callback builds a result Intent from getPreferenceStore().getUser() and finishes the activity. Its failure callback shows the error view. The GA event passes AnalyticsTracker4.getLoginGa4Params as the extra property map.

The need is consolidation. The sibling fragments, OTPVerifyFragment, InputPasswordFragment and EmailOtpVerifyFragment, are being switched to TILSDKSSOManager.getInstance(), and the first two also to ClickStreamCustomDimension. If this one file stays on the old path, one login flow keeps a second SSO stack and a second analytics helper alive. I want the same manager and the same property builder everywhere in login.

The mapping is mostly one to one. getOtpForVerifiedEmail becomes getLoginOTP with the same email and empty second argument, using the OnLoginOtpProcessed callback. loginWithEmail becomes LoginWithIndiatimes with OnSSOProcessed, and onUserLoaded and onSsoResponse become onSSOSuccess and onSSOFailure. That is the same method InputPasswordFragment uses for the password login, and here it takes the OTP in the password position. I need to confirm the SDK accepts an OTP there, because the name is unclear about that. The user reads become getCurrentUserDetails(), keeping the safe-call chain, so each extra is still null when no user is stored. For analytics I swap getLoginGa4Params for getLoginMandatoryCDPProperties with the same arguments: action, loginModel, null, "SSO - Email" and failureReason. I keep the call inside the same GaModel and dispatch to GA_SELDELIX. I considered leaving the preference store for the user reads and swapping only the network calls. I reject that, because the data the new manager logged in should come back from the same manager.

One signature changes. The new onLoginOtpFailed takes (isFailed: Boolean, errorCode: Int) instead of just the code. I accept the extra flag and ignore it, so both failure paths still log errorCode, dismiss the dialog and show the message as before. I will not branch on isFailed. The old listener never had it, and acting on it would change behaviour.

The imports follow from this. AnalyticsTracker4, LoginOtpListener, SsoResponseListener and SsoSessionManager drop out. TILSDKSSOManager and ClickStreamCustomDimension come in. I should check no other reference to SsoSessionManager remains in this file before removing the import. The other fragments keep SsoSessionManager imported for calls they have not migrated yet. That is fine there, but it should not leak here.

A test should pin down these points. On the initial request and on resend, getLoginOTP is called with the email and an empty string. The failure callback dismisses the dialog whatever isFailed says. On success the result Intent carries sso_ticket_id, sso_id, email_id and first_name_sso from getCurrentUserDetails(), and each is null when that returns null. onSSOFailure shows the error view. The dispatched GaModel carries the click-stream properties with "SSO - Email" and the failure reason.